The custom alert dialog builder still tries to show a dialog over a destroyed Activity when it was created with a wrapped context, such as a themed wrapper, and this can crash. Also, when a title is set, the message never gets its intended 16dp spacing on every side. Both should work no matter how the context is wrapped.

Right now `show()` returns null only if `context` itself is an `Activity` that is destroyed. A builder built from a ContextThemeWrapper, or any other ContextWrapper around the Activity, fails that check and goes on to show over a dead window. I'll walk the `baseContext` chain of `ContextWrapper`s until I reach an `Activity` and check `isDestroyed` on that. If no Activity turns up, the dialog is shown as before. Unwrapping like this is more robust than adding one more `is` check for a single wrapper type.

The second bug is ordering. The code checks `titleView.parent != null` before `super.show()`, but the title view is probably attached only when the dialog is created during show. So the margin block that gives the message 16dp on every side effectively never runs. I'll call `super.show()` first and then adjust `messageView`. The background replacement afterwards stays as it is.

Tests should cover two cases. First, a destroyed Activity inside a ContextThemeWrapper makes `show()` return null. Second, when a title is set, the message's top margin equals `spaceMarginPx` once the dialog is shown.